When a deploy sends its files in the JSON body as a web file transfer, a file whose name carries folders, such as "web/common/lib/web.jar", does not land in its folders under the application. Deploys read libraries from that layout, so an application's common libraries do not end up where the engine looks for them. A deploy should write each transferred file under the folders its name gives, creating any folders that are missing. That way a deploy with common lib binaries leaves the jar at application/web/common/lib/web.jar next to the config.

The servlet handler writes each uploaded file by calling createNewFile on the target and then writing the bytes through a FileOutputStream opened in append mode. For a plain name like application.xml, the parent folder already exists or is handled elsewhere. For a name with folders, like "web/common/lib/web.jar", the folders under the upload location are probably missing on a fresh deploy. In that case createNewFile throws an IOException, and the jar never gets written. The deploy action then has nothing to pick up for applicationCommonLibBinaryIndex, so the library does not end up in application/web/common/lib.

The smallest fix is to make the file's parent folders before createNewFile, with uploadFile.getParentFile().mkdirs(). mkdirs is a no-op when the folders exist, so flat names behave as before. I keep the existing createNewFile guard and the write path unchanged rather than rewriting the upload with Files.write or stripping the folders from the name. Flattening would lose the layout the deploys read. A comment should say why the folders are kept.

Some edge cases need a look. If mkdirs fails, createNewFile still throws, and that falls into the existing error handling, which is no worse than today. A name with no parent at all would make getParentFile return null. uploadFile is probably always resolved under an upload directory, so it has a parent, but I should confirm how it is built. I also need to check that the deploy action resolves binary indexes against the folder-qualified name and copies the jar into application/web/common/lib. The test expects the file at exactly that path.

The existing servlet test already deploys application.xml with a lowercase proobjectwebfiletransfer header. I extend it with a second file, an empty but valid jar built with JarOutputStream into a ByteArrayOutputStream. It is named "web/common/lib/web.jar" and referenced from applicationCommonLibBinaryIndex as index 1. The test should pin down three things: the reply still reports success, application.xml still lands in web/config, and the jar exists at application/web/common/lib/web.jar under the engine home. The test name should mention the folders.